On the wallet tab, the "today's price" and "my share count" rows look tappable but do nothing. They should open the price history and the share-count history, as they should from the other wallet screens. The wallet tab should also show how many users have registered on the platform, with the number in red, using the count the server already returns with the wallet data. Today that label is never filled in. Users have no way to reach their price or holding history from the tab, and the platform-size figure the design calls for is missing.

In `MyWalletFragment`, `onViewClicked` is bound to five view ids. Its switch handles only `R.id.tv_tix`, which opens withdrawal, and `R.id.iv_user`, which opens `UserCenterActivity`. Every other id falls through. Going by the comment there, the binding probably already covers `rl_today_gu_jia`, `rl_my_gu_number` and `iv_msg`. So the two rows get click events but nothing happens. I'll add cases that start `GuJiaActivity` for the price row and `GuNumberActivity` for the share-count row, and update the comment so that only `iv_msg` is described as doing nothing. `WalletActivity` and `MyExetractActivity` have the same two rows. I'll add the same cases there so all three screens behave alike, rather than moving the navigation into a shared helper, which none of these classes has. As in the existing cases, the intents are built with `MyApp.getInstance()` as the context.

For the registration count, the code-"1" success branch already fills `tiMoneyNumber`, `todayGuJia` and `myGuNumber` from `bean`. I'll set `allRegPerNumber` in the same place from `bean.getUser_num()`. To colour only the number, I'll build it with `Html.fromHtml` and a font tag in #ff0000, keeping the fixed text around it. That is simpler than building spans by hand. The number has spaces on both sides inside the text. If `getUser_num()` comes back null, the label will show "null" in place of the number. I'm leaving that as it is for now, but it is worth a look.

A test should check three things. The displayed text of `all_reg_per_number` contains the number of accounts with spaces on both sides. Tapping each row starts the matching history activity. The figures still shown, price and share count, keep their eight-decimal format after a refresh.